The order-detail model interface is called OrderModel, but its only job is order-detail work: fetching, deleting and cancelling a single order. The vague name reads like a general order model and obscures what it's for. It should have a name that matches its purpose and its implementation class, OrderDetailModelImpl.

Right now OrderDetailsPresenterImpl keeps its model in a field typed as OrderModel from the interfaces package. OrderDetailModelImpl implements that interface and runs the detail, delete and cancel requests, each preceded by getTime. The interface declares requestOrderDetail, which takes an OrderDetailsPresenter.OrderDetailsCallback. The name OrderModel doesn't match the OrderDetail naming on both sides, and it suggests a broader order model than this one is.

I'll rename the interface to OrderDetailModel in place, in the same package. The alternative would be keeping OrderModel and adding a second interface, but that leaves two names for one contract. So I'm renaming: the interface file itself, the implements clause on OrderDetailModelImpl, and the import and field type in the presenter. Method signatures stay as they are. Behaviour shouldn't change, so compiling is the main check. I should also search for any other reference to OrderModel and update it so no stale import breaks the build.